The watch face service is noisy with static-analysis warnings that hide real problems. It has casts to float on expressions that are already float, a needlessly qualified engine type in onCreateEngine, a ternary that only yields true or false, a local that is returned straight away, and config-change logging that repeats a literal tag instead of the class's tag. Nearby helpers have the same kind of noise: a city-name helper repeats an identical replace call, and a preferences helper passes a bare 0 as the mode. I want these cleaned up with no change in behaviour or drawing.

In the tick-drawing code for square screens, each side works out a float slope from outerY, innerY, outerX and innerX, then computes endpoints such as y1 = slope * (x1 - innerX) + innerY or x1 = (y1 - innerY) / slope + innerX. Each of these is wrapped in a (float) cast and assigned to a float. The same applies to the drawTextOnPath offset for the right and left sides, which combines mRadius, y1, mTickDistanceFromMargin and half of mMinutesPaint.measureText(character). measureText returns a float, and slope and y1 are floats. If the other operands are int or float, and the surrounding float assignments suggest they are, each expression is already float and the cast is a no-op. I drop the casts. If the compiler objects at any site, that would mean one operand is a double, and I would look there again rather than force it. Where nothing complains, the pixel positions come out identical.

onCreateEngine names its return type and constructor as BusinessWatchService.Engine. Inside the service, the plain name Engine resolves to the inner class first, so the qualifier adds nothing. I keep the override's return type as the inner Engine, which is still a valid covariant return for the CanvasWatchFaceService method. scaleBitmap stores the createScaledBitmap result in a local named drawable only to return it, which is misleading because it is a Bitmap. I return the call directly. The comment about int truncation above it still describes the width and height arguments, which stay as they are.

In the config listener, the TICK_SET branch sets mUseRomanNumerals = (mTickType == 1) ? true : false. That collapses to the comparison itself. Every branch also logs with the literal "Suit&Tie". I switch those calls to the TAG constant so the tag is defined in one place. The file probably already declares TAG, since nothing new is introduced for it. I still need to check that its value is what someone filtering logcat expects. If it differs from the literal, the visible tag for these messages changes, and I would rather match the existing value than add a second constant.

Two sibling helpers get the same treatment. getCityName in TimezoneProvider calls replace('_',' ') three times. The char overload of String.replace already replaces every occurrence, so one call gives the same result for ids with several underscores, and the comment's New_York example still holds. PreferenceHelper passes 0 to getSharedPreferences. Context.MODE_PRIVATE is that same value, so naming it lets the Javadoc stop explaining what 0 means. The note that commit() writes synchronously and goes unchecked stays accurate.

I leave alone things the warnings might tempt me to touch. The cascade of if/else on configKey could become a switch, and the per-side tick math could be factored out. Both would be structural edits that risk behaviour in a change meant to be behaviour-neutral. Ignoring commit() results is also out of scope.

For verification, a unit test on getCityName should pin that an id with several underscores and a slash turns all underscores into spaces, that a slashless id is kept whole, and that America/New_York gives New York. For the drawing code, the useful check is that square-screen tick endpoints and minute-label offsets match before and after. A screenshot comparison on a square emulator at a few times would catch any accidental precision change. I should also check that selecting tick set 1 still enables Roman numerals and any other set disables them.